The home shell tests do not cover the app's update check. When the backend reports a newer version code than the installed app, launching the main screen should show the version prompt, and tapping update should queue a download of the backend's download link through the system download manager. When the backend reports the same version, nothing should pop up. Without a test, a regression in either direction can slip through unnoticed: the prompt stops appearing, the wrong URL gets downloaded, or users get nagged on every launch. Please add coverage for both outcomes.

The shell test class already drives MainActivity against the in-process backend held in BackendApp.server. Its State carries a version object with a version_code and a download link. Nothing in the class exercises that object yet, so I am adding a single test that walks through both outcomes.

For the newer-version case I set version_code to 2 under the state's lock, because the server probably touches the same object from another thread. Then I build MainActivity and wait with AppTest.idleUntil until ShadowDialog.getLatestDialog() is a VersionDialog. I click its R.id.update view, take the DownloadManager from App.applicationContext, and read the first queued request through ShadowDownloadManager. The request's URI must equal state.version.getString("download"). Checking the exact link catches a mismatch between the link the dialog shows and the one it actually downloads, which a simple "a request exists" check would miss. The update flow probably checks storage and phone-state permissions before it queues anything, so I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE on the shadow application first. I expect the click to enqueue synchronously, so I don't wait after it. If it turns out to be async, I will wrap the read in idleUntil.

The same-version case is harder because I am asserting that something never happens. I reset version_code to 1, call ShadowDialog.reset() so the earlier dialog doesn't count, and build a fresh MainActivity. awaitText on a known news headline tells me the home content has loaded. That probably means the version request has also been answered, but I can't be sure. So I keep pumping the main looper for a short bounded loop with small sleeps, then assert that none of ShadowDialog.getShownDialogs() is a VersionDialog. It isn't a proof, but it gives any late callback a fair chance to show up, and the bound keeps the test fast.

The backend state is shared across tests, so leaving version_code at 2 would make other tests' MainActivity launches pop the dialog. The finally block therefore restores version_code to 1, again under the lock, even when an assertion fails.

No production code changes here. This only needs imports: DownloadManager, Context, Looper, RuntimeEnvironment, ShadowDialog, ShadowDownloadManager, VersionDialog and assertFalse. What the test pins down is that a higher version code leads to a dialog whose update button queues exactly the backend's download URI, and that an equal version code shows no version dialog after the home screen loads.